In Screen1, symbolAppend is harder to read than it should be. It caches Scheme.apply and strings.string$Mnappend in locals used only once, and it keeps the collected symbol names in a vaguely named list2. This is a readability cleanup: the method should read directly while producing exactly the same result and error behavior, and the import that becomes unused goes away.

Today symbolAppend builds an LList from its Object[] argument and walks it pair by pair. It converts each car to a string with misc.symbol$To$String and conses the result onto list2. The comment there notes that this builds the names in reverse, so the list is reversed in place afterwards. The reversed list is then handed to the apply procedure, which was pulled into a local typed as Procedure, together with string$Mnappend, which was pulled into a local typed as ModuleMethod. Neither local does anything beyond a single use, and list2 says nothing about what it holds.

I will rename list2 to names and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. With the Procedure local gone, that import is unused in this file and can be dropped. The ModuleMethod import probably still has other users, so I leave it alone. The loop's WrongType handling for symbol->string, the CharSequence cast after the append, and the reverse-in-place order all stay as they are. Behavior does not change. A test should still check that several symbols append in argument order and that a non-symbol argument raises WrongType.